The coin-list caching in ContractDealSecondFragment goes through a helper whose names (g_2, b(), g(), k()) say nothing about what they do. Several other fragments and adapters use the same helper. The code should use the utility library's clearly named disk-cache API instead, so readers can see where values are read and stored. Behaviour must not change: the coin list still loads from cache first and is refreshed from the network under the same key.

Today initScrollView reads a string with g_2.b().g("ContractCoinListEntityStr"). If it is not empty, it parses it into coinList and calls setupPages. onNetSuccess reads the same key and returns early when the response equals the cached string, ignoring case. Otherwise it parses the response, writes it back with g_2.b().k(key, response), and rebuilds the pages. The meaning of g, k, and i elsewhere can only be inferred from usage: g returns a string, k stores a string, and i stores an object such as a list or UserInfo. I want the library's named calls instead: CacheDiskUtils.getInstance().getString for reads and put for writes.

Every key must stay exactly the same, so that the initial read and the network write still meet. Each file that uses g_2, and u_2 (which becomes SizeUtils.dp2px), has to get the same replacement. A missing key probably comes back as null from getString. StringUtil.isEmpty should cover that, and equalsIgnoreCase(null) is just false, but StringUtil.isEmpty's null handling still needs a look. I also still need to check that CacheDiskUtils' default instance uses the same storage g_2 used. If it does not, entries written before the update would be lost. That is harmless for the coin list, which is fetched again, but first-run flags such as isFirstIntoFundFragment would be reset and their guides would show again. A test should check three things: a cached string builds the pages at startup, an identical response skips the rebuild, and a different response is stored under the same key and rebuilds the pages.